Click logging in the settings-mode listener goes through its own logging helper. Other parts of the app log through different entry points. Several helpers do the same job under different names and packages, and that makes it hard to keep log output consistent or to change how logging works in one place. The settings-mode click handlers for the custom, eco and active icons should record their taps through the same shared logger the rest of the app is moving to. The message text and the click behaviour must not change.

Right now SettingModeClickListener imports app.log.LogUtil and calls LogUtil.outputLog(fragment, "onClick", "[Click]…") at the top of the custom, eco and active icon branches. Each branch then writes its AutoControlSetting preference ("custom", "eco", "active") and, for eco and active, EnableVideo. The logging is a side note. The real problem is that the project has several parallel logging entry points: LogUtil, coroutines.Logger, a6.Logger, and analytics.AnalyticsHolder for exceptions. I'm folding them into a single util.Logger so there is one place to control output.

The change here is mechanical. I swap the import for util.Logger and replace each outputLog call with Logger.INSTANCE.log, keeping the same receiver, "onClick" tag and Japanese message string. I go through INSTANCE, not a static-looking call, so the Java and Kotlin callers use one form. The Kotlin files call Logger.INSTANCE.log too, so the whole project stays uniform. Nothing about preference writes, the autoControlMode mapping, or the binding handling should change, and I won't touch those lines.

The same swap has to happen in the sibling listeners, such as SettingClickListener and FilterClickListener, and in the fragments and view models using the other helpers. Exception logging moves to Logger.INSTANCE.logException. I still need to check that util.Logger has both log(Object, String, String) with a nullable message and logException. A test should pin down that tapping each mode icon still writes the expected AutoControlSetting and EnableVideo values. It should also check that the log call receives the same tag and message as before.